The warning dialog activity reads its "title", "detail" and "state" extras with casts that do nothing, because the getters already return a String or an int. These casts add noise and set off lint warnings. The code should read cleanly with the same behaviour.

In onCreate, the activity checks each extra with hasExtra. It then reads the title and detail through getExtras().getString and wraps each result in a (String) cast. It reads the state through getInt and wraps that in an (int) cast. getString already returns a String and getInt already returns an int, so each cast is redundant. I drop the three casts and leave the hasExtra guards as they are. I keep the comment that a missing "state" leaves State at 0, which counts as logout, because that default does not change. Nothing about null handling changes either, since the casts never affected it.

The same cleanup applies in a few other places in the project: a redundant cast on an Iterator<String>, and unused or single-use locals such as pei, isShowing, length and style. I keep this change strictly non-behavioural and don't refactor the repeated getIntent().getExtras() calls here. A quick check that the dialog still shows its title, detail and state is enough.